The composable lambdas across the app refer to the composer by several different local names: compose.ComposerHandle, runtime.Composer and j0.Composer. They should all use the real androidx.compose.runtime.Composer. Then the lambda bodies and helpers share one composer type that matches what the Compose runtime passes in, and the code stays readable and consistent.

ListItemContent is a Function3 lambda. Its invoke casts the second argument to ComposerHandle in both the variant 0 branch and the default branch, then forwards to renderItem, which also takes a ComposerHandle. The runtime hands these lambdas a Composer, so the local alias is only an unclear indirection. It also splits the codebase, because sibling files use runtime.Composer or j0.Composer for the same role. I will switch the import to androidx.compose.runtime.Composer and retype both casts and the renderItem parameter. The rest stays as it is: the $changed masking, the variant switch, and the companion imports such as ComposerState, LocalsMap and NodeApplier.

The same rename has to land in JobItemContent, HomeScreenContent and the util and ui files that import j0.Composer or runtime.Composer. I am leaving the ComposerImpl imports untouched. Those files probably still cast to or call those implementation types, and that needs a look so the types line up with the new interface. A test should call invoke with a real Composer for each variant and check that it reaches renderItem without a ClassCastException.